The POI detail screen for phone and contact info uses local names that don't say what they hold. The title bar layout is called `r`, the website TextView is called `view`, and the dial handler's URI is called `localUri`. Readers have to trace each one back to see what it refers to. This is part of a wider naming tidy-up across the POI screens. The names should describe their contents, and the screen's behaviour must stay exactly the same: title text, back button, field lookups, and placing the call.

In onCreate the activity looks up the common_title RelativeLayout into a local named `r`. It then finds back_title and back_btn inside it, sets the short_tell title, and registers itself as the back button's click listener. In initView, the TextView for poi_website is held in a variable called `view`. That name also reads like a generic View and could easily be confused with one. The dial button's listener builds a "tel:" URI into `localUri`, wraps it in an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK, and starts it. None of this is wrong. The names just hide intent.

I'll rename `r` to `titleBar`, `view` to `website` and `localUri` to `telUri`. `titleBar` matches the name I'm giving the same lookup in PoiSearchLifeActivity, so the screens read alike. Renaming is the whole scope. I'm not restructuring the title-bar setup into a shared helper here, because that would widen a naming cleanup into a behavioural one. Every use of each local has to move with it. For `r` that means both findViewById calls. The rest of initView probably still reads `view` further down, so every later use of it must be updated too, or the file won't compile. I should also make sure `website` doesn't clash with any other local in that method.

All renamed variables are locals, so nothing outside the class is affected. A test only needs to show the behaviour is unchanged. The title should show short_tell, and the back button should route to this activity's onClick. The website field should still be populated from poiInfo. Tapping dial should start an ACTION_CALL intent whose data is "tel:" plus the number, with the NEW_TASK flag set.